MRN engines never get the pull-to-refresh component's package, so an MRN page cannot render MRNPullRefreshView. Tests have to build a separate engine just for it. Every MRN engine should provide the pull-refresh view manager by default, the same way it provides the container's other components.

Today the method in MRNInstanceManager that builds the package list for every engine adds MRNOpenModulePackage and MRNComponentPackage. It then adds the global packages from MRNConfigManager and those from the IMRNPackageBuilders. MRNPullRefreshPackage is never included, so a page's engine has no view manager for "MRNPullRefreshView". The ComponentHost test helper works around this by taking explicit managers for a package "that nothing in the app hands to its engines". I could leave it to hosts to register the package through a global list or a package builder. But it is a container component like the others, so it belongs in the base list next to MRNComponentPackage. I also update the method's doc comment to name it.

Since the global and builder packages still follow, a host that also registers the package might end up with a duplicate view manager name. That still needs a look. In the pull-refresh test, the host should be built from a plain started page engine with no managers passed in. It should pin down that a long pull fires onRefresh once and that updating "refreshing" to false settles back to scrollY 0. ComponentHost's comment needs rewording too.